When the system starts the screensaver on its own, before any screen of the app has been opened in that process, the dream does not reliably come up showing the clock. It should behave the same as when a screen of the app was opened first. The dream should start, report back to the system that it has started, and show the digital clock as visible with a time like "12:34". This is the normal way a screensaver runs on a docked or idle device, so it must work without help from the rest of the app.

The dream's dependencies are filled in by `InjectedScreensaver`. It casts itself to `Screensaver`, pulls the clock and the lifecycle context from the app graph, and builds a new `SharedHolder` from that lifecycle context. The clock drifts on UI registries, and those are only set up when the first activity or fragment component is created. When the system binds the dream with no app screen open, nothing has created such a component, so the registries are probably never set up and the clock view breaks or stays empty. The fix is to call `UiRegistryInitializer.ensureInitialized(singletonComponent)` right before the clock is read, so the dream sets up the registries itself the way an activity component would.

I prefer this to pushing setup into application start-up or into `Screensaver`'s view code. Keeping it at the injection point puts it next to the other graph lookups, so only the dream pays for it. The method has to be a no-op when a screen already set things up, because the dream can also start while the app is open. I still need to check that it is idempotent.

The test has to drive the real system path rather than just creating the service. I build `Screensaver` with Robolectric and swap its `mDreamManager` for a proxy of the hidden `IDreamManager` that records the intent passed to `startDreamActivity`. Then I bind with `SERVICE_INTERFACE` and call `attach` on the returned binder by reflection, passing a token, two false flags and an `IRemoteCallback` proxy. After idling the main looper, exactly one dream activity should have been requested. Starting `DreamActivity` from that intent should make the callback receive `sendResult`. Only then do I check that `R.id.digital_clock` is visible and its text matches a one- or two-digit hour, a colon and two-digit minutes.